The address-selection screen still fills each Address with the column-numbered setters setF01 through setF09. Other screens already use meaningful names such as id, name, isDefault, and the adapters are moving to a single common refresh call. The screen should map the server's F01–F09 columns onto the named Address properties, id through createTime, and refresh its list through the common adapter call. That keeps it compiling and consistent with the rest of the app.

Right now the success branch of the address request loops over the returned maps. For each map it builds an Address and copies F01 to F09 through setF01..setF09, then calls addressAdapter.updateList. The Address model is being moved to named fields. The mapping I'm applying matches what MyAddressActivity uses: F01 id, F02 shippingAddress, F03 name, F04 mobile, F05 isDefault, F06 telephone, F07 postCode, F08 userId, F09 createTime. So the old setters and updateList will probably no longer exist. I'm keeping the same column-to-property order as the other screens instead of inventing a new one. That way an address parsed here and one parsed in the address manager hold the same values in the same properties. This matters most for isDefault, which is compared against YesNo.S elsewhere.

The adapter refresh becomes updateItems, the name MyAddressActivity and GoodsCartActivity now call too. The early return and the failure toast for a non-"1" resultCode stay as they are. Every value still goes through StringUtils.valueOf, so handling of missing keys doesn't change. AddressAdapter and any code that reads addresses here, such as the result passed back to the caller, probably need a look so they read the named getters. A test should check that a map with F01..F09 comes out with each value in the intended named property, and that the adapter receives the list.